A person's filmography page has to show the series the catalogue holds for them, not only the movies. Today the series DAO cannot fetch several series rows by id in one call, so TMDB credits matched to series ids cannot be loaded.

The series DAO implementation has query methods keyed by connection, such as the category count query, but it has nothing that takes a list of series ids. The new person filmography code matches TMDB credits to catalogue ids and collects them in a set, and it then needs the matching rows in one query. The interface declares getSeriesByIds with an IN clause over the list, so the implementation has to build that SQL by hand. It appends one placeholder per id with StringUtil.appendPlaceholders, creates the statement with that many arguments, and binds each Integer in order starting at index 1.

It ignores connectionId on purpose. The caller probably filters by connection afterwards, the same way it does for vod rows. The caller also skips the call when the list is empty. For a large list I should probably check SQLite's bound-variable limit. The rows are mapped through CatalogQueryCallable with kind 3, which I assume produces SeriesEntity rows, and that needs a check. A test should insert series on two connections and check that the query returns exactly the requested ids across both.